The boolean that gates whether weather-map messages update the outdoor readings is spelled "isFrommWeather", with a doubled "m". The same misspelling appears in this activity and in its sibling activity, in the field declaration, in comments and in every read and write. The misspelling makes the flag harder to find, and a search for "isFromWeather" misses it. I want it spelled correctly throughout, with no change in behaviour.

The flag starts true. In handler case 4 it decides whether the HashMap in msg.obj is used for current_weather and the pollutant progress bars. It latches false in three situations: when parsing the pollutant values throws, when the map lacks "O3" along the path that does the parsing, and in the later check that the map is null or has no "O3", which also calls InitWeatherDetail. In this activity nothing sets it back to true. The sibling CMainNormalRoundCornerListActivity does reset it to true before calling InitWeather. The only problem is the doubled "m". Because it is a private field, renaming it cannot affect callers outside each class.

I am renaming the field to isFromWeather in both activities and updating the explanatory comment in case 4 so it names the same identifier. I am renaming rather than adding an alias or leaving the comments stale, because a second name for the same latch would only add confusion. I am not touching the logic, including its ordering and the one-way latch in this class. Before finishing, I still need to search the rest of the project for any other occurrence of the misspelling, because other files also change. A compile is the main check here. If a test covers case 4, it should show the same latching as before: a map without "O3", or with unparsable values, stops later weather messages from updating the views.